The plugins tab's screen, ComposeUtil.PluginMarketScreen, takes a one-argument navigation callback, but StateUpdater2 with opcode 22, which performs the intended navigation update, cannot be passed to it as that callback. The plugin list should be able to wire navigation through the existing state update.

StateUpdater2 implements only ValueFunction. It dispatches on opcode and does the actual work in apply2, where each case casts the argument to its own type. PluginMarketScreen expects its onNavigate as a pn2, whose single-argument method is h. Kind 22 already does the right update, so the only gap is the interface. Writing a separate wrapper class just to forward the call would duplicate something this class can already do. I'll have StateUpdater2 also implement pn2 and make h delegate straight to apply2. That keeps one code path, so the two interfaces can't drift apart. Two other callbacks the screen uses get the same treatment: ComposeLambdaDispatch gains eo2 and ListenerLambda gains nn2.

Edge cases carry over unchanged. A wrong argument type still throws ClassCastException, and opcodes outside 0 to 28 still fall through to the PickerMode case. A test should call h on an opcode-22 instance and check that the state ends up the same as after apply2 with the same argument.